The store fields on the gateway controller carry names that do not match their types. The AccountStore is called userManager, the SceneStore is ruleManager, the ScheduleStore is taskManager, and other fields are mismatched in the same way. Anyone reading the account-editing screens has to guess what userManager holds. Each field should be named after the store it holds, and every caller, including the account edit save flow, should use the matching name. Behavior should stay exactly the same.

The save listener for the account edit screen reaches the account store through presenter.userManager. It calls insertItem when the account is modified, renameItem when the name changes, setItemFlag for the remote-control permission when the password is enabled, removeItem when the password is visible, and updateItem on the other path. The field is typed AccountStore, so "user" only adds confusion. The controller is worse: sceneManager holds a BindDeviceStore while the SceneStore sits under ruleManager. That is why I am renaming every store field in one pass instead of only userManager. A partial rename would keep mismatches like sceneManager pointing at the wrong store.

In this listener the work is mechanical. Each userManager reference becomes accountManager, and the arguments, conditions and early returns on the user_exist message stay the same. The other account screens need the same edit: AccountEditActivity's loadItems, the modify-password hasItem check, and DeleteAccountClickListener's delayed saveItem. Because sceneManager now means a different store than before, any caller still using the old sceneManager for bind-device calls would break. I need to search the whole project for each old name rather than trust the compiler alone. There is no runtime behavior to test. A successful build is the main check, plus a quick manual pass through account add, rename, permission change, password reset and delete.